The author repository and the classes that consume it declare their result holders with an unclear short type, `p` from `b.o`, and publish through a method named `k`. Nobody reading this code can tell what these holders are or what publishing does, and the rest of the app can't easily use them with the standard lifecycle tooling. The holders should be declared and published as the standard AndroidX lifecycle observable type, using its documented method names. Every observable result and every failure message must behave exactly as it does today, and each repository instance must still keep its own results.

AuthorRepository keeps seven result holders: follow, unfollow, blacklist add, blacklist remove, and three paged author lists. The constructor creates them per instance, so two repositories never share results. Each one is typed as `p<...>`, imported from `b.o`, and each Retrofit callback hands its value over with `k(...)`. On a successful status, the response body goes out as is, with whatever retCd it carries. On a failed status or a failed call, the callback builds a fresh DataResult with retCd -1. The follow, unfollow and blacklist paths also set a user-facing Chinese error message, and that text is the same in both failure branches. The paged lists set only the -1 code.

The trouble is that `p` and `k` say nothing about themselves. From the way they are used, `p` is probably a mutable observable holder and `k` its synchronous publish. I am treating `k` as the equivalent of `setValue` and not `postValue`. Before I commit to that, I need to confirm it against `p` itself, because the two differ in threading and in whether rapid updates can be merged. The callbacks here come from Retrofit's `enqueue`, which on Android probably delivers on the main thread. That makes `setValue` the natural fit, and it keeps delivery immediate, which is what callers seem to rely on.

I am choosing a straight rename to the documented type over wrapping `p` in a new holder class, and over exposing read-only LiveData from the getters. A wrapper would add one more unclear layer. Narrowing the return types would change the contract for callers that may currently set values on these holders. So the fields stay public and mutable, the getters return the same holders, and only the declared type and the publish call change. The constructor still builds a new holder for each field, so instances stay independent.

The change can't stop at this file. AuthorViewModel keeps its own fields and getters typed `p<...>`, and it reads those holders from the repository. It has to switch its import and declarations in the same step, or the assignments won't type-check. MessageRepository and PresentRepository use the same `p`/`k` pattern and should move too, so the package doesn't end up mixing two holder types. AuthorViewModel still extends `x` from `b.o`. I'm leaving that alone here, though it probably deserves the same treatment later. I also need to search the fragments and activities that observe these holders. Any call to the unclear observe or get methods on `p` has to become the documented `observe` or `getValue`.

The edge cases stay as they are. A successful status with a null body still publishes null. The message repositories check for a null result before publishing, but this repository does not, and I'm keeping that difference. The paged results still carry no error message. Overlapping calls still race, and whichever finishes last wins. I'm not fixing that in this pass, so the result is purely a type and naming change.

A test should use an instant-executor rule and a mocked service, and then check several things. A successful follow publishes the body unchanged. A failed status and a thrown failure both publish retCd -1 with the message "关注失败，请稍后重试", and likewise for unfollow and the two blacklist paths. The paged loads publish retCd -1 with no message on failure. Two AuthorRepository instances hold distinct holder objects. Finally, AuthorViewModel's getters return the same holder instances as its repository's.